The class that opens the user's own database is named RepositoryFactory, yet it is a SQLiteOpenHelper and builds nothing. The name misleads anyone reading BookRepository or its callers. It should carry a name that says it opens the database, with every reference kept consistent.

Today BookRepository keeps a public final field, dbHelper, typed as RepositoryFactory. Its constructor takes a parameter named factory, and its class comment says the data lives in the database RepositoryFactory opens. That class extends SQLiteOpenHelper, opens "repository.db" at version 1, and creates no objects, so "Factory" is the wrong word. The field is already called dbHelper, which shows what it really is. I am renaming the class to RepositoryOpenHelper, following Android's usual naming for SQLiteOpenHelper subclasses, rather than just adding a comment that explains the misleading name.

In BookRepository I change the field type, the constructor parameter (now dbHelper, matching the field) and the doc comment. DevotionHelper's import and its construction inside getRepository also need updating. The database name and version do not change, so stored data is untouched. Any other reference to the old class name still needs a look. This is a pure rename with no change in behaviour, so a successful compile plus the existing repository tests should be enough.